Callers that put a marker on the timed marker layer must both store it in the time-keyed map and append it to the public `placed` list. Forgetting the second step leaves markers that `clear` cannot remove. Placing a marker should be one step that always does both.

Right now `TimedMarkerLayer` exposes `markerMap()` and a public mutable `placed` list. Each caller, in `AppMapView` (twice) and `ReportComposables`, writes the marker into `markerMap()` under `time.toString()` and then separately does `placed += marker`. `placed` exists because markers of places with no time share one key, so the map alone loses all but the last of them, and `clear` relies on the list to take every one off. Nothing forces callers to keep the two in step, and a forgotten append means a marker stays on the map after `clear`.

I'm adding a `place(key, marker)` method that writes the map entry and appends to the list together, and I'm making `placed` private so the list can only grow through it. I'm keeping `markerMap()` because setMarkToTop and lookups by time probably still read it. The three call sites switch to `place`. A test should place two markers under the same key and check that `clear` removes both, while the map holds only the latest one.